The spectrum display and the other meters receive the bit-depth analysis result as an object whose type and accessor names describe channel configuration. It is read as a sample rate, a channel count and a "linked" flag, but it actually carries a cut-off frequency, a count of unused bits and an enabled flag. Anyone reading the cut-off marker or effective-bits code is misled about what the numbers mean, and that invites real bugs. The result should be named after what it is, with every consumer reading it under matching names and behaving exactly as before.

Today SpectrumPanel keeps a ChannelConfig in bitDepthSettings, initialised to (0,0). When data arrives for the BitDepth case, it is replaced, but only if the data is a ChannelConfig. The cut-off logic takes cutOffHz from getSampleRate(). The effective-bits branch is guarded by isLinked() and subtracts getChannelCount() from bitDepth. None of those names match their use. The "sample rate" is the detected cut-off, and the "channel count" is the number of unused low bits. The bit-column display and the analyzer's decode() return type have the same mismatch, so this is a shared type problem, not a local one.

I will use a dedicated result type, BitDepthResult, with getCutOffFrequency(), isEnabled() and getUnusedBits(), and rename the field to bitDepthResult. Wrapping or commenting the old accessors would leave the misleading type in every signature. The instanceof check in the update handler has to follow the new type, or every result would be silently dropped. The same goes for the bit-column view, which copies the result, and for BitDepthAnalyzer.decode(), which produces it. Other renames in neighbouring classes probably land at the same time and need to compile together.

While I'm in setFormat I'll drop the unused halfRate local. I also want to remove the (double) casts in front of Math.round(...) / i4 in the kHz label. That is only behaviour-preserving if i4 is a floating type. If it were integral, the long division would truncate the two-decimal rounding the comment describes, so I need to confirm its declaration first. A test should pin a few things. A result with a non-zero cut-off moves the marker to that frequency, and zero leaves it off. With the flag enabled, the effective bits equal bitDepth minus the unused bits. Data of any other type is ignored. And the label still shows 24.0 for 48000 Hz.